The chat screen lists the right number of messages, but every row shows blank text. Neither the message nor its date appears in the left or right bubbles. Students can't read their class chat at all, so each row must show its message text and creation date.

In ChatMessages' bind method, both branches do the same partial work. The right-hand branch casts to RightChatViewHolder and the other casts to LeftChatViewHolder. Each checks the list, then fetches a SolladorChatMessage at the position and stops there. Nothing is ever written into the row's views. The adapter reports its item count correctly, but the tv_messages and tv_date TextViews keep whatever the layout gives them, which is probably empty. The fix is to set tv_messages from getMessage() and tv_date from getCreated() in both branches. I look the views up through itemView.findViewById rather than adding fields to the holders. That keeps the holder classes as they are, and both layouts appear to share these ids, though I should confirm that in both row layouts. Each lookup needs a TextView cast, so the import has to come in.

A test should open ChatActivity after the chat has been fetched and stored. It should assert that a row's tv_messages holds the expected text, for example "Welcome to the class chat, Asha." in row 0. That proves the binding and not just the count. The empty-state visibility and the reload from the table are worth checking alongside it.